The live room banner area has three problems. When the red packet JSON is added to a banner page address, characters like quotes, braces or ampersands break the query string. When the banner list comes back empty, the old banners stay on screen. Activity updates pick their targets by a type number and then assume the item class, which can miss items or crash. All three should behave correctly.

In LiveRoomBannerController, the URL builder appends clickPacketsJson to the query string as-is. Serialized JSON contains characters such as quotes, braces and possibly '&', so the page receives a truncated or mangled clickBagDataJson parameter. I will run it through URLEncoder.encode with "UTF-8". That overload throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding method already catches it. The builder probably sits in a try block, but I have to check that. Separately, when the incoming list has a size of zero or less, the method returns early without touching the pager, so whatever it showed before remains. Passing the empty list to pager.setBanners before returning clears it. I need to check that MVPager2 handles an empty list.

In the message update loop, the code selects items with getType() == -1 and then casts to ActivityInformation. That ties the cast to a convention and not to the actual class. A different IBanner with type -1 would throw a ClassCastException, and an ActivityInformation with another type would be skipped. Checking instanceof ActivityInformation makes the filter match the cast. Tests should cover three things: JSON with '&' and '"' decoding back intact on the page, an empty update clearing the pager, and mixed banner types updating only the matching activity id.